When notification settings load for a shop, the email validity check runs against the settings that were already in state, not the ones just read for that shop. So the email state can be wrong after a load, especially on first load or when switching shops. The check should use the freshly loaded settings.

In the load path, the code reads the settings with getNotificationSettingsUseCase.readSetting(payload.shopId). It then calls getShopEmailUseCase.syncShop and passes the result straight to updateEmail. Only after that does it call updateState, which clears loading and the placeholder and stores the loaded settings. The existing comment admits that the validity check inside updateEmail therefore sees stale settings. The cause is only the order of the calls.

The smallest fix keeps both fetches as they are. I keep the syncShop result in a local value, let updateState store the settings first, and call updateEmail after that. I would rather do this than pass the settings into updateEmail, because updateEmail probably has other callers that rely on reading state. Errors behave the same: if syncShop throws, it still happens before state is written, and the catch block handles it. The comment needs rewriting to describe the new order. A test should load settings that differ from the ones already in state and check that the email validity follows the newly loaded settings.